In the radio activity, the field that remembers which track a ringtone, notification or alarm request is about is named pendingRequestType. It never holds a ringtone type. It holds the track index, and the permission callbacks pass it straight to setRingtoneFromItem as the item. The name misleads anyone reading the permission flows, so a comment on setRingtoneWithPermission has to warn against it. The field should be named for what it carries, and no behaviour should change. The request code and the clearing of pending state should work exactly as they do now.

Today the activity keeps two pieces of pending state while a permission prompt is open: pendingRequestCode and pendingRequestType. setRingtoneWithPermission and requestWriteSettingsPermission both take a requestCode and a trackId. They store the code in pendingRequestCode and the trackId in pendingRequestType. When the result comes back, the write-settings branch of onActivityResult and the three storage branches of onRequestPermissionsResult read that field back. The storage branches pass it as the first argument of setRingtoneFromItem, with the RingtoneManager type supplied separately by each case. So the value is plainly a track index. The ringtone type comes from which request code fired, not from this field.

The only real problem is the name. A reader sees "type" next to RingtoneManager.TYPE_RINGTONE and reasonably assumes the field is a ringtone type. That is why there are two explanatory comments: the Javadoc on setRingtoneWithPermission and the note at the top of the storage-permission case. A comment that contradicts its own field name is weaker than a name that says the right thing. I'll rename the field to pendingTrackId, which matches the trackId parameter it is assigned from.

I could instead keep the name and strengthen the comments. I could also fold the code and track into one small holder object. The first leaves the trap in place. The second changes more than needed for a naming problem and alters how the pending pair is cleared in many places. A straight rename keeps every assignment and every reset to -1 exactly where it is, so behaviour cannot shift. The same confusion appears in the sibling radio activities, which get matching renames named after what each one carries. This file only needs its own field fixed.

Every use has to move together or the build breaks. That means the declaration and the guard and call in onActivityResult. It also means the three setRingtoneFromItem calls and the unconditional reset at the end of onRequestPermissionsResult. The rest are the assignments and resets in setRingtoneWithPermission and requestWriteSettingsPermission, including their negative/default dialog branches and onCancel listeners. The Javadoc sentence that exists only to explain the misnomer can go, leaving just the note that both pending values are cleared once the work starts. The comment in the storage-permission case should name the new field.

The edge cases are the existing ones, and they should stay as they are. The write-settings path only re-enters setRingtoneWithPermission when both pending values differ from -1, and clears both on refusal. The permission result clears both whether or not the grant succeeded. The dialogs clear both on negative, default or cancel. Since -1 is the sentinel for the track too, nothing about index 0 changes. Because the rename is purely textual within one class and the field is private, nothing outside should be referring to it, though a quick project search is worthwhile in case of reflection or string-based access.

A test should pin down behaviour rather than the name. It should start a ringtone request for a given track, simulate a granted storage permission, and check that setRingtoneFromItem receives that track with the matching RingtoneManager type. It should also check that both pending values return to -1 after a denied result and after dialog cancellation. And it should check that a refused write-settings grant leaves nothing for a later result to act on.